The traffic monitor's sample lists can be corrupted or left inconsistent. Readings can be lost, and concurrent-modification errors can appear when sampling is started, stopped or read while the measuring and passive traffic threads are running. The shared instance may also be seen half-built by another thread. Sampling results must be consistent with the on/off state, whichever thread touches them.

Two background threads, the active measurement loop and the passive traffic loop, append rates to shared lists. The active loop adds to rxSamples and txSamples when sampling is set. The passive loop adds rounded values to passiveRxSamples and passiveTxSamples when passiveSampling is set, and skips negative rates from counters that went backwards. Both the flag check and the add run unguarded. Another thread can turn the flag off and then read or clear the list between the check and the add, or while the add is in progress. The accessors that start, stop and read sampling are probably synchronized on the monitor instance, but that still needs a look.

So I am wrapping the check-then-add in each loop in synchronized (TrafficMonitor.this). That makes the flag test and the append atomic with respect to those accessors. I prefer this to swapping in concurrent lists, because concurrent lists would still let a sample land after sampling was turned off. The lock covers only the append, not the rate computation, so contention stays small. I am also marking instance volatile, since getInstance() creates it lazily and probably uses double-checked locking. A test should toggle sampling repeatedly while both threads run, then check that no exception occurs and that no sample appears after a stop.